The data-exchange implementation no longer matches the contract the rest of the module expects. Callers now work through an adapter interface that takes a single result-callback type and exposes permission operations as `grantPermission` and `revokePermission`. The implementation still declares the older interface, the older second-generation callback type, and the short `grant`/`revoke` names. The content provider that shares data with other apps also calls helper methods on it that no longer line up.

The module must build again. Both the JS-facing async API and the provider's synchronous insert, query, grant, delete and clear paths should work against one consistent set of entry points.

Today `DefaultExchange` declares `ExchangeApi` and takes `ResultCallback2` everywhere. That includes the public async operations (`get`, `set`, `clear`, `remove`, `grant`, `revoke`) and the internal helpers `queryData`, `queryByScope`, `removeData` and `setData`. The public operations wrap their work in `runAsync`, which hands a secured runnable to an executor. The module is moving to an adapter interface that uses `ResultCallback` and names the permission calls `grantPermission` and `revokePermission`. Until this class follows, it doesn't satisfy the interface its callers hold, and its `@Override` annotations point at methods that probably no longer exist.

The narrowest fix is to switch the implemented interface and the callback type throughout, and to rename `grant` and `revoke`. The bodies stay as they are: the switch is in signatures, not behaviour. I'll leave the parameter name `resultCallback2` alone, because renaming it would touch every body for no functional gain.

I could keep the old interface and bridge it with adapter wrappers. That would leave two callback types in parallel and two names for each permission operation, which is the confusion the rename is meant to end. I could also push `ResultCallback2` up into the new interface, but the rest of the module is standardising on `ResultCallback`, so this class should conform rather than the other way round.

The other consumer is `ExchangeProvider`. It currently calls `setDataValue`, `getData`, a five-argument `grantPermission`, `removeItem` and `clearItem` on its `DefaultExchange` instance. Those don't line up with the methods this class actually carries, so the provider needs to go through the protected helpers instead:
- `setData(..., null)` for insert
- `queryByScope(request, null)` for query
- `removeData(..., null)` for delete
- `deleteDataByPackage` for clear
- a four-argument `grantPermission(pkg, sign, false, key)` for grant

Calling protected members from the provider only works if both classes share a package; that is probably the case, but I'll confirm it. The four-argument `grantPermission` doesn't collide with the async `grantPermission(JSONObject, ResultCallback)`, since the arities differ. Still, I need to check what that boolean controls and why the provider passes `false`. The provider previously also passed its caller's own package and signature to the grant call, and the new call no longer does. That difference needs a careful look so the grant still lands for the right publisher.

The main edge case is the null callback. The insert, query and delete paths now pass `null` where a `ResultCallback` used to be optional in name only. `queryData`, `removeData` and `setData` must only ever invoke the callback behind a null check. Otherwise a provider query or insert that hits an error branch would throw instead of returning null or zero. The provider's comment about returning the cursor directly also needs updating so it names `queryByScope` rather than `getData`.

Other implementers or callers of the old interface, and any leftover uses of `ResultCallback2`, still need a search before this is done.

For tests, I want coverage at two levels:
- Compilation of the class against the adapter interface.
- Each async operation, especially `grantPermission` and `revokePermission`, delivering its result through a `ResultCallback`.
- Provider insert, query and delete completing with a null callback, and clear, without throwing, returning the URI or null, a cursor, and a row count as before.
- A provider grant followed by a query from the granted package actually returning the value.